The comment above fetchTomorrow says the feed is retried until a result is parsed, but the code retries only once and then leaves it to the error dialog's Retry. Anyone reading it gets the wrong idea of the retry behaviour, so the comments should match what the code actually does.

In fetchTomorrow, when gotResult is still false and feedRetry is not set, the code clears feedUrl, sets feedRetry to true and calls fetchTomorrow again. That allows one more attempt, picking alpha1 or alpha2 at random, not a loop until something parses. The header comment promises the loop, which is simply wrong. One alternative is to make the code loop so it matches the comment. I won't do that. The existing comment notes that fetchUrl and the SQLite calls run on the main thread, so an unbounded retry could stall the UI. The error dialog's Retry already covers further attempts. I'll reword the header to "retry once if nothing is parsed" and re-wrap the long inner comment line so it fits the width.

Nothing in this file changes behaviour. I'm tidying the matching comments elsewhere at the same time, so they name the identifiers actually used, such as mode, newDatabase and matchCodes. If I add a test, it should check that a non-JSON body, including fetchUrl's error marker, triggers exactly one recursive fetch. It should also check that a JSON body without "result" triggers none.